A push whose "pid" is not a number, such as "abc", currently crashes message handling, so the user never sees the notification. Such a push should still be shown, just like one with no pid, and should not post a delivery receipt.

In FcmService, the request code for the notification's PendingIntent comes from Long.parseLong(pid) modulo Integer.MAX_VALUE, with 0 used only when pid is null or empty. Any other non-numeric pid throws NumberFormatException out of the message handler, so no notification is posted. I want to catch that exception around the parse and fall back to 0, which treats a bad pid the same way as a missing one. Validating pid with a regex first would duplicate what parseLong already checks, and it would still miss values that overflow a long. I am updating the comment to cover this case too.

The new test sends a message with title "Hi", pid "abc" and ack "ff". It asserts that the "notice" notification with id 1 exists and that its contentIntent has request code 0. It also asserts that nothing arrives on the posted queue within 500 ms, meaning no receipt is sent. I still need to check whether the receipt path parses pid on its own. If it does, it could throw or post a receipt for a bad pid.